When a user confirms a new PIN and the confirmation does not match, the app shows "your password doesn't match" but leaves the typed digits and dots in place, so the user has to clear them before retrying. The entry should reset to empty. Separately, the image-saving code should always close its file stream, even if the flush fails.

In the PIN confirmation branch, when `enteredPin` differs from `string2`, the code shows the mismatch toast and returns. It leaves `enteredPin` holding the wrong digits, and the dot display still shows them. The next keypress appends to the stale value, so the user can never get a match without clearing by hand. I reset `enteredPin` to an empty string and call `onPinChanged("")` so the dots redraw as empty, then return as before. I still need to check that `onPinChanged` only redraws the dots and does not start another comparison when given an empty string. A test should enter a mismatching confirmation and check that the pin is empty and no dots are filled.

In the bitmap save path, `fileOutputStream.flush()` runs before `close()`, so if flush throws, the stream is never closed and the file handle leaks, since the outer catch only prints the stack trace. Wrapping flush in try with close in finally guarantees the close. Any exception still reaches the existing catch, which prints the stack trace.